The long-book detail screen has several robustness problems. When the book-detail request comes back with an error code, the loading indicator is hidden before the retry UI is shown. The ticket-change event subscription is never released, so it keeps firing after the screen is closed. A failure while loading the header background image has no error handler and can crash the app. After un-favoriting, the cached book data still says the book is a favorite. When the danmaku lines are all occupied, the margin picker can loop forever and freeze the UI. The screen should handle all of these cleanly.

Right now the onNext of the book-detail request calls dismissLoading() before it checks isCodeOk(). On a failed response it then calls showRetryUI() and shows a toast. I'll move dismissLoading() into the success branch, so the loading dismissal only happens when we actually have mBookData. Probably showRetryUI manages the loading state itself. That is worth a quick look, but the error path should not hide loading first.

The RxBus subscription for BookDetailTicketChangeEvent is created and its Subscription is thrown away. RxBus is a process-wide bus, so the Action1 keeps a reference to the activity after it is destroyed. Its callback may touch views that are gone. I'll store the Subscription in a field and unsubscribe it in onDestroy, next to the existing mTTAd cleanup, with a null check in case setup never ran. I could use a CompositeSubscription, but there is only one such subscription here, so a single field is enough.

The header background is set through a subscribe call that has only an onNext Action1. In RxJava 1, an error with no onError handler throws OnErrorNotImplementedException, which crashes the app. A failed image load or drawable conversion should not do that. I'll add an error Action1 that just prints the stack trace, and the top layout keeps whatever background it had.

In the cancel-favorite success path, SetNoCollect() updates the UI, but mBookData.Info.IsFav stays at its old value. Any later logic that reads IsFav would treat the book as still favorited, for example a toggle or a return result. I'll set it to "0" there, guarded against null mBookData or Info, because the request could finish before the detail data is loaded.

The danmaku margin picker loops until it draws a margin that is not in existMarginValues. If every one of the linesCount tracks is already in use, no draw can succeed, and the loop never ends. The existing comment says as much. The fix is an early return: if existMarginValues.size() >= linesCount, return a random track and allow overlap. I prefer this to capping the number of attempts, because it is deterministic and costs nothing. I'll update the comment to match. One thing to check is whether existMarginValues can contain values that are not track-aligned. If it can, the loop could still spin even when the size is below linesCount. The values appear to be computed the same way, but I should verify that.

The feeder thread checks handler for null and then dereferences the field again. If onDestroy nulls handler between those two reads, we get an NPE. Reading the field once into a local removes that race. Messages may still reach a handler that is being torn down, and that is acceptable here. For tests: a failed detail response should leave the retry UI visible. After the activity is destroyed, posting a ticket event should have no effect. A failing drawable observable should not crash the app. IsFav should read "0" after a successful un-favorite. The margin function should return when all tracks are occupied.